With a V24-or-later configuration, merged CSS ignores predefines. Neither the text form nor the file-list form of makeMergeCSS emits the root CSS variables or the map script objects for them. Each merge should use its own predefines, never ones left over from an earlier XCSS.

Today the merge paths in CSSManager build and parse the stylesheet without preparing predefine state first. The text form sets kindType to 3 and stores xcssString, then goes straight on to the base stylesheet. A -nexa-define reference therefore gets no ":scope" variable block and no ColorObject in the map script. The file form is similar. After it walks the merged files, probably collecting their Predefines, it never applies them. Whatever state an earlier theme or service build left behind may then leak into the output. I'll guard both paths with generateConfig.isExceedTalrifenV24(). Under that guard I'll call setPredefineValues(predefines) and then setPredefineObjects() before the parse handlers are created, matching how the other build kinds presumably work.

The test needs to cover several cases. A text merge after setPredefines emits "--t:red" inside ":scope" and a map script with ColorObject. A file merge picks up "x" as blue from the file it merges. A plain merge run after makeThemeCSS must not contain ":scope" or "main-color". Every generated merge script also has to pass node --check.